Network calls throughout the app pass the HTTP method as a bare number, like 0 or 1, to ApiService.sendRequest and to Volley requests. That makes it hard to tell GET from POST when reading or reviewing them. The calls should name the method so the intent is plain, with no change in behaviour.

In GuestLoginRequester, the guest login call passes the literal 1 as the method argument to ApiService.sendRequest, with a JSON body and the path "/wsapi/auth/guest". The comment above it even says "Method 1", which only means something if you already know Volley's numbering. The same habit shows up across the codebase: 0 for GET, 1 for POST, both in sendRequest calls and in raw JsonObjectRequest and StringRequest constructors and getMethod overrides. Volley already defines Request.Method.GET and Request.Method.POST with these values, so naming the constant is clearer than adding a local alias or an enum.

Here I import com.android.volley.Request and pass Request.Method.POST. I also reword the comment to say it is a POST with a JSON body. The callbacks, tag, body and path stay the same. I'm doing the same swap in the other files that use bare method numbers. Since the values are identical, behaviour should not change. A test would only need to confirm the guest request still goes out as a POST.